The exception handlers in the BI agent, and across the rest of the SDK, print stack traces through `com.google.a.a.a.a.a.a_2.b`, a helper whose name is unclear. They should instead use the standard desugar runtime `printStackTrace` helper, so error reporting is readable and consistent everywhere.

Today the `BiAgent` wrappers around `delegate.logPair` and `delegate.sendEvent` each catch `JSONException` and `RemoteException`. Each catch passes the exception to `com.google.a.a.a.a.a.a_2.b` and then logs `e.getMessage()` with `Log.e` under `TAG`, prefixed "buildPost: " or "post: ". What `a_2.b` does is unclear from its name, and relying on it makes the handlers hard to read and maintain.

The desugar runtime already provides `ThrowableExtension.printStackTrace`, which prints a throwable's trace and probably also handles suppressed exceptions on older platforms. I'll call that in all four catches and import it once at the top. I'm not using plain `e.printStackTrace()`, because the rest of the codebase is switching to the same helper in the same way and I want one convention. The `Log.e` calls, the messages and the swallow-and-continue behaviour stay exactly as they are.

Many other classes need the same swap. Some of them import `a_2` directly and others use the fully qualified name. Every reference has to go, or the build will still depend on it.

A test should force each delegate call to throw. It should check that nothing propagates and that the error log line is still written.